The accessor that every screen uses to read the signed-in user's id is called getUserId_2 on MyApplication. The "_2" suffix says nothing about what the id is, so call sites are hard to read. Give it a name that clearly means "current user id", and update every caller.

The score fragment looks up the signed-in user's JJ_UserData row by filtering UserId on MyApplication.getUserId_2(). It then loads userData.get(0).getHeadPhoto() into the header image. The same call appears in the user info, chat, message and image transfer screens, and in a login test that asserts the id is 7 after login. The name is unclear and hides that this is the current user's id. I am renaming the accessor to getCurrentUserId instead of adding an alias beside it, so only one name stays in use. That means every call site in the project has to move at the same time, and I still need to search for any remaining ones, including comments that mention the old name.

This is a rename only. The query, the get(0) that throws IndexOutOfBoundsException on an empty result, and the Glide load all stay as they are. The login test should keep asserting that the new accessor returns 7L after login.